When a page's HTML file lives in a subdirectory of the book root, relative images and stylesheets don't resolve, so the generated thumbnails render broken or blank. Relative resources should resolve against the page's own folder. Also, when saving a page image fails, the failure listener currently receives a path rather than the page's filename; it should be given the filename.

The thumbnail code hands the page HTML to mWebView.loadDataWithBaseURL with "file://" + mRoot as the base URL. Relative references in the page, such as images or CSS, resolve against the root and not against the directory that holds the HTML file, so pages in nested folders lose their resources. I'll use file.getParent() plus a trailing slash as the base. Without the slash, the last folder name would be taken as a file and dropped during resolution. I'll use the parent directory of the page and not some fixed subpath of mRoot, because pages can sit at any depth.

Separately, the catch block that runs when writing the bitmap fails passes path to onGeneratePageFail. The other failure route, fail(fileName), works with the page's file name, so the listener gets inconsistent values. I'll look up mPageList.get(String.valueOf(key)).getFilename() so both routes report a filename. The entry for key probably exists at that point, but it's worth checking. A test should load a page from a nested directory that uses relative assets, and check the filename reported when saving fails.